The GPS service's provider skeleton and consumer adapter pick operation handlers by switching on bare integers such as 7, 2, 5, 6 and 11. A reader cannot tell which operation a case handles without counting against the service definition. If the numbering changes, the dispatch code can silently drift and send a request to the wrong handler or decode the reply with the wrong element types. The dispatch should be tied to the service's declared operation numbers so that each case visibly names its operation and stays in sync with the service definition. Runtime behaviour must not change.

Today GPSInheritanceSkeleton reads the operation number from interaction.getOperation().getNumber().getValue() and switches on literal ints. The submit path handles 7, which is removeNearbyPosition. The request path handles 2, 5, 6 and 11: getLastKnownPosition, listNearbyPosition, addNearbyPosition and getLastKnownPositionAndVelocity. The progress path handles 1, 3, 4, 9, 10, 12 and 13, which are the NMEA, position, satellites-info, BestXYZ, TIMEA, position-and-velocity and TLE operations. GPSAdapter on the consumer side does the same thing with msgHeader.getOperation().getValue() in its ack, error and response callbacks. Both sides depend on the numbers agreeing with the service definition, yet nothing in the code links them.

The cause is the literal numbers. They carry no name, and they are written out again in every switch on both provider and consumer. This matters because several bodies depend on ordering. The getLastKnownPosition response sends Position and Duration in declared order, and the velocity response has five typed elements. A miscounted case would therefore decode with the wrong prototypes instead of failing cleanly.

GPSServiceInfo is the natural source of truth, and I'll use its per-operation int constants such as _REMOVENEARBYPOSITION_OP_NUMBER and _GETTLE_OP_NUMBER. Java switch labels have to be compile-time constants, so I need the primitive int constants and not the operation objects or a getValue() call. I could switch on the operation object or build a map from operation to handler. That would change the dispatch structure and probably its cost, though. Named constant labels keep the code identical in shape and give the same bytecode behaviour, provided the constants are static final ints with the same values. I need to confirm in GPSServiceInfo that every constant exists under these names and equals the literal it replaces, 1 through 13 with 8 absent from these switches. If any of them is not a compile-time constant, the switch will not compile, which at least fails loudly.

The remaining work is mechanical. GPSAdapter needs an import of org.renroren.moims.mo.platform.gps.GPSServiceInfo, and I should check that the skeleton can already resolve GPSServiceInfo, either through its imports or its package. Every switch in the adapter has to be covered: ack, error (which unwraps via errorBody.getError()), response, and the further error and update cases past the first few. Other generated stubs and handlers for this service probably have the same literal pattern and should get the same treatment so the code stays consistent. The default branches, and the order and prototypes of body elements, stay exactly as they are.

Tests should pin down that behaviour is unchanged. For each operation, a request carrying that operation's number reaches the matching handler on the provider and the matching callback on the consumer. The getLastKnownPosition and getLastKnownPositionAndVelocity replies should round-trip with elements in the right slots. An unknown number should still fall to the default branch. A small assertion that each GPSServiceInfo constant equals its operation object's number would also catch any future drift.